When an ignored-alert card in the list goes into its button state, the reason ("motivo") panel can show up already expanded, carried over from a previous bind or a recycled view. Unless the user is editing the reason, the card should open with the reason collapsed and the "show" chevron visible.

In the branch that shows btn_show_motivo and gp_buttons and hides btn_show_menu, the binder sets up those controls and then resizes et_motivo through its layout params. It never resets cl_motivo_container or the two chevrons. A recycled IgnoredViewHolder, or a card whose panel was opened earlier, can therefore keep the container visible with the hide chevron showing even though the reason is not being edited.

I'll add a guard on aviso.isEditModeMotivo(): when it is false, I hide cl_motivo_container, show chevron_show_motivo and hide chevron_hide_motivo. In edit mode I leave them alone, because the edit flow needs the container open and resetting it would collapse the field mid-edit. I'm not putting this in the click handler, because recycling goes through bind, not clicks. A test should bind a recycled holder with the panel open and edit mode off and expect it collapsed, and should confirm edit mode still keeps it open.